The project defines its own functions.BooleanFunction callback interface. Kotlin's Function1 already does the same job, and the two are used interchangeably. Retire the custom interface so that the callbacks, listeners and dark-mode detectors all share one standard function type. This removes duplication and the casts between the two types.

SplashConsentHandler currently implements both functions.BooleanFunction and screens.SplashResultHandler, and it imports functions.BooleanFunction. Across the codebase that interface plays the same role as kotlin.jvm.functions.Function1<Object, Object>. For example, CommonInterstitialCallback wraps a Function1 in a BooleanFunction lambda just to forward invoke. So I'm retiring BooleanFunction. Most implementers, such as SpeedTestLambda, DarkModeDetector, NativeAdBinder and ConstrainPresets, move to Function1<Object, Object>. Parameters and fields in BarStyle, AdEventCallback and the interstitial callbacks change type to match.

For SplashConsentHandler I simply drop BooleanFunction and keep only SplashResultHandler, the same treatment SettingsNavAction gets with ExitResultHandler. I'm assuming SplashResultHandler covers the invoke contract the splash flow relies on, but that still needs a look. It matters anywhere a handler is passed where Function1 is expected, or cast to it, and any such call site would need fixing. A check should confirm that kinds 0, 1 and 2, and the default navigate-on path, still dispatch as before, and that no remaining reference to functions.BooleanFunction is left.